User-facing and log text in several classes says "errorBitmap" where it should say plain "error". One example is the fallback name "errorBitmap getting name" that a room or painting gets when its name can't be read. This looks like a broken word in the UI and makes log messages confusing. The wording should be fixed everywhere it appears, with no change in behaviour.

In RoomEntry, getName catches an IOException while reading the name file and sets name to "errorBitmap getting name". The out-of-memory path in the thumbnail loader logs "out of memory errorBitmap loading thumbnail". The comment on showThumbnail says it "might give errorBitmap". The same stray token shows up in PaintingEntry's name fallback, in RoomMaker's rename failure log, and in two PaintingPaletteAdapter log lines. The pattern suggests a blanket rename of an identifier that also rewrote the word "error" inside string literals and comments. The fix is to restore "error" in those literals, and in the showThumbnail comment to say "the error bitmap", since that is what it actually means.

I am only touching text. No logic, no control flow and no log tags change. A fresh global replace would risk hitting a real errorBitmap identifier if one exists, so I edit each occurrence by hand. I should still search the project for any other "errorBitmap" inside quotes or comments. If a test exists, it should check that an unreadable name file gives "error getting name" for both rooms and paintings.